Tapping the Light button on the camera panel does nothing to the camera's light. The light's state never changes, so users cannot turn the floodlight on or off from the panel. Tapping it should flip the light's current state.

Right now `BlubFunc.onOperate` only sends `TYControlBoardModel.MSG_BLUB_CLICK` to the passed handler. The light state doesn't change, so the click probably goes to a handler that never acts on it. Either way the camera isn't touched. The function already holds `mTuyaCamera`, and the camera interface offers `isBulbOpen()` and `enableBulbSwitch(boolean)`. So the simplest fix is to toggle directly: read the current state and write its negation. I prefer that to wiring a new handler case. That would add a second hop for a one-line action. Once the message is no longer used here, the `TYControlBoardModel` import can go. The class comment should also say the button turns the light on or off.

One edge case is that `isBulbOpen()` has to reflect the device's current datapoint. If it is stale, repeated taps could send the same value. I still need to check how it reads state. The panel test should add a boolean `floodlight_switch` datapoint, id 138, that starts at false. Tapping "Light" should then set dps 138 to true.